When someone taps the bottom add button on a customisable menu item, the item goes straight into the cart and skips its options. The tap should open the item's customisation page instead, titled with the item's name, so the customer can pick options before adding.

Right now onBottomButtonClicked does one of two things. If the button has a clickAction, it resolves it. If not, it calls viewModel.onItemAdded with NO_POSITION, so a customisable item gets added with no customisation. Items need to carry their customisation groups, and the menu view model needs an event that says "open customisation for this item." The cart view model can then turn that event into its customisation-sheet event, and the fragment already observes that and shows BoxMenuCustomizationFragment. The fragment also needs to look up the item's name by itemId to set the page title.

I keep the clickAction branch first, so an explicit action still wins. An empty groups list counts as not customisable, which is why I check with isNullOrEmpty. The test should tap the bottom button on a row whose item has groups, then assert that the box page opens with that item's name as its title.